When collecting an order by fixed net weight, a leftover quantity smaller than 1 (for example 0.8) is treated as already met. The item is then collected short. Also, when the item is collected by volume count and not enough volumes are found in stock, the item is still written instead of being reported. Any real shortfall, by weight or by volumes, should take another package where possible. Otherwise it should show the stock error and skip the item.

Right now the fixed-net-weight branch decides whether to take another package with qtdRestante.intValue() > 0. intValue truncates, so any BigDecimal remainder below 1 reads as zero and the loop stops early, collecting less than qtdNeg. The shortfall check after the loop has the same truncation. It also looks only at weight mode (qtdVolumesParaColetar <= 0). A volume-based request that ends with qtdVolumesRestanteParaColetar still above zero falls through and gets written as if it were complete. I'll switch both remainder tests to signum() > 0. That counts any positive fraction and avoids comparing against a scaled zero with equals, where scale mismatches are easy to get wrong. Overshooting the last package stays accepted and intended.

For the shortfall check I'll add a second case: volume mode (qtdVolumesParaColetar > 0) with volumes still remaining triggers the same mostraErro and continue. The message still reports the net weight found versus qtdNeg, which reads oddly for volume mode, but I'm leaving the text alone. Tests should pin down several cases. A 0.8 remainder takes another package. An exact match doesn't take one. A volume request with too few volumes errors and writes nothing, and a fully met volume request proceeds.